The event pages cannot show an event's sponsors yet, because the API client has no way to fetch a project's grouped sponsors. We need to load the sponsor groups for an event project, filtered by region and optionally restricted to the main sponsors, so the event screens can display them.

Today the API client has calls for event contents and event logos. Each builds a query map with the put helper and hands it to the Rx service together with headers(), but nothing reaches public/project_configs/{project}/grouped_sponsors. I'll add a getEventSponsors method in the same style. It takes the project as a path segment, puts region_id and main into the query map, and returns an Observable of EventSponsorGroupModel lists. I'm keeping regionId and main as Object, like the neighbouring methods do. That way callers can pass null and leave a parameter out, assuming put skips nulls, which I should check.

The service interface also needs a matching getEventSponsorsRx that takes the path, the headers and the query map. EventSponsorGroupModel needs to exist with its serialized fields, and I still need to look at which event screen will call this. A test should pin down three things: the path carries the project, main and region_id appear only when they are given, and the response parses into groups.